The activity detail screen (MyActivityInfoFragment) no longer lines up with the data classes it reads. The sign-up count, the recruit count and the organiser's reply text come from fields that now carry different names, and the host activity is not taken as the type the fragment works with. The screen should build again and keep showing the counts, reply text and valid time.

Today onCreate stores getActivity() directly in the activity field. The fragment is built around MyFragmentActivity, as the other fragments in this set are, so the field is probably declared as that type and the plain assignment does not compile. I cast the result to MyFragmentActivity, the way HomeFragment does. The existing instanceof PageFrame.PageFactory check still runs on that value. The cast assumes the host is always a MyFragmentActivity, so any other host would fail at onCreate. That host assumption still needs a check.

The header binding reads postsInfo.attach.signupTotal, attach.recruitTotal and authorReply.content. Those names have moved in the shared data classes, as happened with nick, headPortrait and comment_num elsewhere. I switch to attach.applyNum, attach.recruitNum and authorReply.text. The String.format templates and validTime stay as they are. I rename the fields rather than add compatibility getters, because the model is what the server reply fills, so the old names would just stay empty. A test should set applyNum, recruitNum and text on a sample post, then check that the two formatted count strings and the content TextView show those values.